The assigned seating view shows empty rows when a seating row in the JSON has no usable entries, meaning null items or a missing title or value. Such rows should be dropped entirely so that only rows with real seat information are displayed, without gaps.

Today the parsing loop walks the JSON rows by index `i` and calls `addTitle(title, value, i)` for each item that has both a non-empty title and value. Because the JSON row index is used as the target, a row whose items are all invalid still ends up as an empty list in `mRows`, as the existing comment notes. A null row is skipped with `continue`, but its index is probably still left as a gap by whatever later row fills `mRows` up to `i`. Either way, an empty row is rendered.

I prefer not to clean up empty lists after parsing. Instead I capture `mRows.size()` before walking a row's items and pass that as the target. Valid items from one JSON row still land together. A row with nothing valid adds nothing, and the next row takes the same slot. I still need to check that `addTitle` creates a new list when the index equals the current size. A test should feed invalid or null rows between valid ones and assert that `mRows` holds only the non-empty rows, in order.